A peace treaty prices its province demands against the enemy's provinces as they stood when the war window first built the treaty. If the enemy gains or develops provinces before the treaty is sent, the demanded provinces still cost the old, larger share, while the war score counts the enemy as it is now. A treaty that should be affordable can then be refused. The treaty, and the prices shown in the window, should follow the enemy's current provinces.

Today PeaceTreaty sums getProvinceValue over iCivID2's provinces once, in the constructor, and stores the result in fTotalProvinceWarScore_CivLost. Every province price then divides by that stored total, with a floor of 1. updateScore reads the live war score from WarManager but keeps using the stale total. Suppose Caldria settles Midvale after the treaty is written. Westfen is now a smaller share of Caldria's land, and the war score reflects that, but the demand for Westfen still costs its old, larger share. The mismatch is in the denominator. I will move the summing loop into a private helper. The helper resets the total to zero before adding, so that calling it again cannot double-count. The constructor calls it once, and updateScore calls it first. I could instead recompute inside getProvinceWarScore, but that runs once per province row and would repeat the whole sum each time. Refreshing it in updateScore keeps a single point of truth.

InGame_War also has to change. Its buttons bake the prices into their labels when they are built, so they need to compute the text on draw. The menu should also call updateScore while drawing, but only while warKey is still in WarManager.lWars, because updateScore reads that entry. The test should declare war, start a demand on Westfen, hand Midvale to Caldria, besiege Westfen, and send the treaty. It should then assert that Westfen passes to Borovia.